When the service page answers through the JavaScript bridge, the handler changes the back button's visibility from the bridge thread rather than the UI thread. The back button should be shown or hidden correctly, especially hidden after registering, without breaking the open-service flow that follows.

Right now the JsObject message handler parses the page's JSON and reads back_result. It sets listShown and then shows backButton, or hides it when fromRegist is set, all on whatever thread delivered the message. A WebView bridge call does not arrive on the main thread, so touching backButton there is a view change off the UI thread. It is probably the reason the button state is wrong or the call fails. I'll wrap only the visibility branch in runOnUiThread. Parsing, the error_code check, saving OPEN_STATUS_KEY and the navigation that follows stay where they are. The anonymous Runnable reads result and fromRegist, so result has to be effectively final, which it is. listShown now gets set later on the UI thread, and I should check that nothing right after this code reads it.

The test helper has to call getMessage from a bridge-like thread instead of the test thread, or it won't reproduce the problem. For the register case, the test should assert that iv_back ends up GONE, that OPEN_STATUS_KEY is "1", and that the next activity is still MainActivity with the "sick" fragment.